Every caller of `session.getStore(Preference.class)` has to downcast the result to `Preference.PreferenceStore` by hand. The same goes for other record stores such as staff, trade and goods. The casts clutter the code and fail only at run time. Asking for a record class should return its matching store type directly.

In `forSession` and `getRate`, the code gets the store from `session.getStore(Preference.class)` and casts it to `Preference.PreferenceStore` before calling `getOrCreateInstance(GsConsumptionTax.class, true)`. The same cast shows up in many other places: panels loading `KeyDefinitions`, template compilation, receipt settings, customer reward settings, and lookups for staff, trades and goods. The cause is that `getStore` probably returns a general store type. Each call site then asserts the concrete subtype itself, and the compiler cannot check that it matches the class passed in.

Once `getStore` is generic over the record class, it can return that class's own store type and every cast can go. The alternative would be a typed helper per store, such as a `preferences(session)` method, but that fixes only this one store and leaves the others as they are. The `getStore` signature, and how each record class names its store type, still need a look. Some callers go through `db` and not `session`, so that path must be typed the same way. Behaviour stays the same. A test should check that `forSession` and `getRate` still return the stored instance and rate, and that the full build compiles with no casts left.